The clip editor's edit-title screen no longer builds against the current player, view-delegate, clips-API and clip-model code. Those pieces changed shape around it: offsets, titles and the 480p URL are now reached differently, and the publish call's arguments no longer line up as before. The screen needs to compile again and behave exactly as it did. Trimming the clip, seeking, previewing at about 480p, editing or publishing the title, and updating the local clip's title on success must all keep working. Above all, the clip's start offset and its duration must still go to the right publish parameters.

This presenter drives the edit-title step of the clip editor. It collects manual seek events from the seekable overlay, tracks the beginning and ending trim positions, pushes those offsets to the player presenter, plays the clip's 480p-ish URL, and publishes or edits the title through the clips API. On success it writes the new title back onto clipModel. Several of the collaborators it calls have changed shape, so the file fails to build. Nothing about the screen's behaviour should change.

Start with the player presenter. Calls to setBeginningOffsetSec and setEndingOffsetSec no longer resolve, so I'll assign beginningOffsetSec and endingOffsetSec as properties instead. That applies both in the seekbar listener and in the apply block that sets up playback. The view delegate's title is now read through getTitle(), and the response's URL through getClosestTo480QualityUrl(), so every property-style access becomes an explicit call. That covers onMutateClipSuccess, the private title getter that trims and strips newlines, and both play sites. ClipModel.title is now a var, so the assignment to it after a successful mutation compiles.

The publish call is the one I care most about getting right. The old code passed beginningTimeSec and then endingTimeSec - beginningTimeSec positionally. The API implementation now maps startTimeOffset to offsetSeconds and clipDuration to durationSeconds, converting each to a double. Positional arguments risk silently swapping offset and duration if the parameter order differs, and both are ints, so the compiler would not catch it. I'll pass them by name: clipDuration as ending minus beginning, and startTimeOffset as beginning. That makes the mapping explicit whatever the declared order is. I'll also name onSuccess and onError on each asyncSubscribe call, including the title edit and the bitmap load. Naming those lambdas guards against a similar mix-up between the two handlers and reads more clearly.

The when over SeekableOverlayEvents handles only ManualSeekToPos. It probably needs an else branch now, because the event type likely has more subtypes and a non-exhaustive when on a sealed type is rejected. An empty else keeps the current behaviour: only manual seeks move the player, and other events are ignored here. I considered handling each remaining subtype explicitly, but this presenter has no use for them, and handling them would widen the change past a compile fix.

A few things still need a check. Seeking to 0 after the beginning changes must still happen after the offset is assigned, so playback restarts at the new start. updateSeekbarDuration must still run after both offset changes. The default ending time computed from defaultClipInitialOffset plus defaultClipDuration stays as it is. Other callers of these player, view-delegate and API members in the project probably need the same updates, and they need a look.

Tests should pin down three things. Publishing must send startTimeOffset equal to the beginning and clipDuration equal to ending minus beginning. For example, beginning 5 and ending 20 should give an offset of 5 and a duration of 15, never the reverse. Moving the beginning must set the player's beginning offset and seek to 0. Moving the ending must set the ending offset without seeking. A successful mutation should leave clipModel.title equal to the view delegate's title. A manual seek event should convert seconds to milliseconds for seekTo, and any other overlay event should do nothing.